The web fragment still shows its "图片格式不对" message through the ToastUtil object. Other call sites are being moved to the top-level toast helper in tech.evmeto.base.util. The long-press image-share path should use that helper too, so toast calls stay consistent across the codebase.

In WebFragment's long-press handling, when the hit-test result is an image or image-anchor type, the code reads result.extra. If the URL does not start with "http", it shows a toast by calling ToastUtil.toast and returns false from the let block. Otherwise it hands the image to ShareProxy.shareImage. The base util package appears to offer a top-level toast function. So I import tech.evmeto.base.util.toast in place of ToastUtil and call toast("图片格式不对") directly. The message text and the early return stay the same.

I still need to check that the top-level toast can be called from inside a fragment's listener without an explicit context, and that it shows the same kind of toast. Related code is moving off receiver-scoped helpers: ShareMiniProgramSend now calls shareGenerator.bmpToByteArray(bitmap) instead of using a with block. A test is hardly needed here beyond checking that a non-http image URL still gives the message and does not trigger sharing.